The same server requests are reached through several differently named launcher methods depending on the screen. The personal-data request, for example, is called one thing in the "about me" screen and another in checkout. This makes it hard to tell which calls hit the same endpoint, and easy to change one copy and miss the others. Each request should have one consistently named entry point, used everywhere, with unchanged behaviour.

In this fragment the click handler starts four requests through TaskLauncher: my orders, winning records and delivery addresses, all keyed by userBean.getUserId(), plus the personal-info load that passes isLogn + "" as the login flag. Each shows progressBar first and relies on its callback to hide it. The trouble is in naming, not behaviour. Other screens reach the same requests through different names. The address list is loadAddresses here but loadAddressList in DeliverAdressAct. User info is loadUserInfo here but refreshUserInfo in SettlementAct. I plan to collapse each group onto one name that reads like the request itself: fetchMyBuyList, fetchMyWinStageList, fetchMyAddress and fetchPersonalData. Keeping the old names as wrappers would leave the same confusion in place, so every call site moves over.

The argument lists and callbacks stay as they are: GrabOrderCallback, WinedGoodsCallback, DeliverAddressCallback and AboutMeStatusCallback get the same user id. The string login flag is still passed. The only risk is pointing a site at the wrong request, so I still need to confirm that each old name really carried the same URL and parameters as the name it merges into. The same sweep covers the settlement, detail, register and list screens. A test should check that each click sends the same request with the same user id as before and that the progress bar is hidden when it completes.